The parser and scene classes are littered with local strings that are built and then never read: exception messages, debug text describing scene names, sounds, checksums and keys. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ClickEvent, three catch blocks each assign e.getMessage() to a local errMessage that nothing reads. Two of those blocks then throw AssertionError when assertionsDisabled is false, and all three set result to false. The same dead pattern shows up across the project: Document's catch blocks, debug strings built inside loops, SceneManager's setup message, and similar locals in Scene, PosList, SaveManager, TextureRegistry, ValueSetCondition and SeqCommandData. I'm deleting only the dead locals rather than wiring them into a logger, since no logging facility is used in these paths and adding output would change behaviour.

The catch blocks must keep their AssertionError and result = false logic untouched. Some of the deleted expressions concatenate values such as strKey, scene.text or the checksums. Those operands are plain reads, so dropping the locals shouldn't change anything beyond skipping the concatenation work. Other unused strings remain, such as str in Scene and skey in TextureRegistry, and probably deserve a later look. Existing parse and save/load behaviour should pass unchanged; no new test is needed beyond that.